Touching a letter on the friends list's sidebar only pops up that letter in the dialog. The list never moves to the friends filed under it. In a long list that makes the alphabet bar almost useless. Touching a letter should also bring the list to the first friend whose name starts with it.

In the C5 friends-list test, touching the sidebar near "Z" is only checked for the dialog text. Nothing checks where the list ends up. Whatever listens to the sidebar's touch change probably only updates the dialog TextView, or never looks up the section. The fix belongs in the friends-list activity. When the touched letter changes, it finds the first position whose name sorts under that letter and calls setSelection on the ListView. It has to count header views the same way Friends.position does. If no friend has that letter, it should leave the list where it is rather than jump.

The test should pin this down right after the existing dialog assertion. The setSelection call may be posted, so the test first lets the host go idle. It then expects list.getSelectedItemPosition() to equal the position of 周三, who is the first and only "Z" friend in this list. The test already knows where 周三 sits from the ordering assertions above it.